When a user's username or password contains characters such as &, #, +, % or spaces, the movie list for a category fails to load. The server receives broken credentials. Credentials should reach the server exactly as the user typed them, whatever characters they contain.

Right now fetchMoviesByCategory builds the player_api.php URL by appending this.username and this.password raw into the query string. If the password contains an ampersand, the server sees it as the start of a new parameter. A hash cuts off the rest of the URL as a fragment. A plus or space may come through changed. The get_vod_streams call then fails or authenticates wrongly. I'll wrap both values in Uri.encode before appending. It percent-encodes reserved characters, and android.net.Uri needs importing.

The same raw concatenation appears in other requests: short EPG, live streams, series, vod info, series info and series search. I'll apply the same encoding there so every API call agrees. Plain alphanumeric credentials must come out unchanged. A test should check that a password like "a&b#c" builds a URL whose password parameter decodes back to the original.